In the wait notification, hiding the progress bar does not last. When the notification's title and content are refreshed, the bar is forced back to visible even though a caller hid it. A refresh should keep whatever visibility the caller last chose, so the spinner never reappears uninvited.

Today setProgressBar(isShow, …) cancels any pending delayed show through exitProgressTimer(). When isShow is true it starts mProgressTimer to show the bar later. The content-update path, which logs the content and calls showText(title, content), then always calls setProgressBar(true, 0). A caller that hid the bar therefore sees it come back on the next text update. Nothing records the last requested state, so the update path has no choice but to assume "show".

The fix is to keep a boolean field that records the caller's intent. I set it in setProgressBar, right after the timer is cancelled and before the isShow branch, so every call records it, including the update path's own call. The update path then passes the negation of that flag instead of a hard-coded true. It starts as false, so the default behaviour stays visible.

I could instead read the view's current visibility. But while a delayed show is pending the bar is still hidden, even though the caller asked for it to be shown, so the stored intent is the more reliable source.

A test should hide the bar, push new content, and confirm the bar stays hidden. It should also check that after a show, a content update still shows the bar.